The naming screen checks for Enter with a bare magic number, and it carries a comment that restates that number. The pause-behaviour method has the same problem: two comments say the same thing. The key check should read as the named GLFW key, and the redundant comments should go, so the screen is easier to read.

In NamingScreen, the key handler method_25404 compares keyCode against the literal 257. A comment above it explains that this is GLFW's Enter, and a trailing comment names GLFW_KEY_ENTER. When the check matches, the handler calls confirmAndClose and returns true. The meaning of the check therefore lives only in the comments. The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ENTER directly. The code then explains itself, and the comment can shrink to just the intent: Enter confirms, the same as the button.

Behaviour does not change, because the constant has the same value as the literal. The keypad Enter key is a separate code and stays unhandled here, as it is today; I'm not widening the check. In method_25421, one line comment and one trailing comment both say that returning false keeps the game from pausing, so I keep only the trailing one. Nothing else needs to change. A quick check that Enter still confirms and closes the screen is enough.